The product detail page test checks the price and the add-to-bag flow. It never checks the description module, so a regression there would go unnoticed. That module is the expandable text that shows the product's description when tapped. Extend the test so that it also covers it: after scrolling to the module and tapping it, the description body must be visible and read "A light linen shirt for warm days."

Today PDPFragmentTest waits for the price TextView, asserts "£45.00", then taps add-to-bag and looks for the variationSelectorTray sheet. The description module sits further down the page. The page is a lazy Compose list, so that module is probably not composed until the list scrolls. Searching the view tree straight away would likely find nothing. So inside waitFor I find a semantics node that exposes SemanticsActions.ScrollBy, invoke it with a 400f vertical step, and then look for the first ExpandingTextView under the decor view. Repeating the scroll inside the wait loop lets it keep scrolling until the module appears. That is sturdier than guessing one scroll distance.

The body text may load after the view itself, so I separately wait for bodyTextView to have non-empty text. Then I click the module's first child, which I take to be the header that toggles it. After that I assert the body is VISIBLE and carries the expected description. The check belongs before the add-to-bag tap, so the bottom sheet does not cover or disturb the page. The ExpandingTextView import is the only other thing this file needs.